The results screen with the slider has three faults. If the user leaves before the login or results reply arrives, the late reply still tries to update the screen, and the app can crash. After a network failure the screen shows stored results, but tapping one of them fails instead of opening its PDF. A search that should bring back the whole list can keep an old end date, so the list and its further pages stay filtered. Late replies should be ignored once the screen is gone, stored rows should open their PDF, and a reset should clear every filter.

The fragment sends a login request. Its GsonResponse callbacks then check ResponseStatusCode or, on failure, hide the progress dialog and show rows from the local database with the ungrouped adapter. The results request's callbackSuccess fills groupedResultListItems. None of these callbacks checks whether the fragment is still attached, so a reply that arrives after the user backs out touches views and context that no longer belong to a live screen. The simplest fix is to return early when isAdded() is false. I put that check at the top of each callback. In callbackFail it has to come before hideProgressDialog and the database fallback. Tracking and cancelling the Volley requests in onDestroy would also work, but the early return covers every path with less machinery.

The item click listener always casts the row to GroupedResultList. After a network failure the rows are result_list_items, so that cast fails. I'll check with instanceof first. For a stored row I set the existing result_list_item and PDF_path fields, which other code probably reads later, and open it with FileHandler.openPDF("result_", ...) using the row's id and pd. The sibling fragment hands this case to ResultListItemClickListener. Here the fragment already has those fields, so I handle it inline. Grouped rows still go to the pager as before.

The branch that reloads the whole list sets mIndex to 1 and clears SEARCH_START_DATE and PATIENT_NAME, but it leaves SEARCH_END_DATE alone. A stale end date, or one entered on its own, probably still filters get_results and every later page. Clearing it there fixes that, and the sibling fragment needs the same one-line change. Tests should check three things: an end date alone and an empty search after paging both give 30 rows first and then the full count after scrolling; leaving during a slow login or a slow search does not crash; and tapping a stored row opens its PDF.